PaymentStateUseCase is wired straight to the concrete payment repository implementation in every place it is built: the sign-in password step, create-password and sign-in email step fragments, and the main activity's sessions wiring. Because it depends on the concrete class, it cannot be given a fake or alternative payment repository in tests, and it does not match how other repositories are injected. PaymentStateUseCase should depend on the payment repository abstraction. The sign-in, password-creation, email-verification and session payment-state flows must keep working exactly as they do now.

Today each fragment subcomponent under SignInActivitySubcomponentImpl builds its own PaymentStateUseCase by calling PaymentStateUseCase_Factory.create with SignInActivitySubcomponentImpl.this.paymentRepositoryImplProvider. The sessions setup in MainActivitySubcomponentImpl does the same with its own paymentRepositoryImplProvider. The provider passes through unchanged, so the use case's constructor takes PaymentRepositoryImpl itself. As the create-password comment says, only the repository factory is shared. Each fragment gets a fresh use case on top of it.

The need is in the dependency itself. A use case that asks for the concrete implementation ties every consumer, including SignInUseCase, CreateUserPasswordUseCase, VerifyUserUseCase, GetSessionsWithPaymentStateUseCase and CheckPaymentStateUseCase, to that one class. I plan to change PaymentStateUseCase to ask for the payment repository interface, with PaymentRepositoryImpl bound to it. That is probably a @Binds-style delegation in the payment module, and that module still needs a look to confirm where the binding goes.

Once the use case asks for the interface, the component keeps using the existing paymentRepositoryImplProvider. Its static type is a provider of the implementation, while the factory now wants a provider of the interface. Java generics will not accept a Provider of a subtype where a Provider of the supertype is expected, so each of the four call sites needs a raw (Provider) cast. The file already uses this pattern for JoinGoingSession_Factory.create, which receives (Provider) sessionsRepositoryImplProvider. I am following that precedent rather than adding a second provider typed as the interface. A second provider would mean a separate field that has to be initialised in the right order, for no gain, because the object handed out is the same either way. The initialize methods already carry @SuppressWarnings("unchecked"), so the cast fits.

Ordering still matters. In the sign-in password step, paymentStateUseCaseProvider and registerCMTokenUseCaseProvider must be assigned before signInUseCaseProvider captures them, or SignInUseCase_Factory receives null. The cast wraps only the argument and leaves the assignment where it is. Nothing in the scoping changes either: each fragment still builds its own use case, the repository factory is still shared, and joinGoingSessionProvider stays under DoubleCheck as before. In the main activity, the same paymentStateUseCaseProvider still feeds both GetSessionsWithPaymentStateUseCase and CheckPaymentStateUseCase.

Alongside this I am adding a ViewModel map key and a view model factory that reads Map<Class<out ViewModel>, Provider<ViewModel>>. When the exact class is missing from the map, the factory falls back to the first bound class that is a subclass of the requested one. That fallback is worth a test. If two bound subclasses could both satisfy one request, the first entry in the map wins, so bindings should avoid that ambiguity. Whether the existing ViewModel providers, such as createPasswordViewModelProvider, are contributed to that map still needs checking in the modules.

For tests, I want PaymentStateUseCase constructed with a fake payment repository to show the new seam actually works. The full graph has to compile and build the sign-in, create-password, email-step and sessions screens. A check that the sign-in use case still gets a non-null payment state use case would pin down the ordering. On the factory side, tests should cover an exact-key hit, a subclass fallback, and the IllegalArgumentException when nothing matches.